A tab's normal style with a CSS-style text shadow such as "text-shadow:2px 1px 1px #000000" should apply without failing. Today the blur radius is not accepted when it carries a "px" unit, though the offsets are. The tab test should cover a shadow written this way so the case stays working.

In LabelDiv the shadow layer is built from the style sheet's shadow values. dx and dy are lowercased and have "px" stripped before Float.parseFloat, but text_shadow_radius is passed straight to parseFloat. So "1px" probably throws a NumberFormatException when a label with a unit on its shadow radius is styled. The fix is to treat the radius the same way as the offsets. I keep the existing inline lowercase-and-strip form rather than pull out a helper, so the three arguments stay alike.

For TabTest, the existing normal style "label:normal;" has no shadow, so it never reaches this path. I add "text-shadow:2px 1px 1px #000000;" to it, giving a unit on all three numbers and a hex colour. The test runs for both Tab and TabButton and still checks the pressed and normal label text. That should pin down that styling with a px radius neither throws nor breaks the press handling.